On the turbo screen, step 5 of the animation dims the screen 400 ms after its frame is shown, using a one-shot timer. That timer thread never ends, and it still fires if the activity is destroyed before the delay runs out. The timer thread should end after it fires, and leaving the screen should stop a pending dim.

Right now, when m_TurboAnimationIndex reaches 5, the code creates an anonymous new Timer() and schedules a TimerTask. After the delay, that task posts toggleScreenBrightness(false) to the UI thread. Nothing keeps a reference to that Timer, so its thread is never cancelled and stays alive after the task has run. onDestroy only calls stopAnimationTimer, so if the user leaves within the delay, the dim still runs against a finishing activity. I'll keep the timer in a field, m_BrightnessTimer, next to m_AnimationTimer. I'll cancel it from inside run() so the thread ends once the task fires, and cancel it in onDestroy behind a null check, because step 5 may never have been reached.

I'm not folding this into m_AnimationTimer, because that timer drives the repeating frame animation and has its own stop path. If step 5 runs again, the field is overwritten, and only the newest timer can be cancelled from onDestroy. A test should check that destroying the activity before the delay ends stops the brightness change, and that the dim still happens on the normal path.